The "users without photo" LDAP reports build a negated filter that is not valid LDAP syntax. The negation is written directly against the attribute test, with no parentheses around that test, so the report search is malformed. The negated test needs its own parentheses so these reports return users who lack the photo attribute. The same fault exists in two places in the listener, and both must be fixed.

Right now the query gets "(" for USERS_WITH_PHOTO or "(!" for USERS_WITHOUT_PHOTO. Then, depending on attrType (thumbnail, jpegPhoto or photo), it appends something like "jpegPhoto=*))". For the without-photo case that gives "(!jpegPhoto=*))". LDAP filter syntax requires the operand of "!" to be a full parenthesised filter, "(!(jpegPhoto=*))". So the negated form is malformed and the report fails or matches wrongly. The with-photo path is fine and must stay byte-for-byte the same.

The smallest change is to make the negation prefix "(!(" and, after the attribute suffix, add one extra ")" only when reportType is USERS_WITHOUT_PHOTO. The result is "(!(jpegPhoto=*)))", where the extra paren closes the surrounding "(&" that the "))" tail no longer reaches. I could have written separate suffix strings for each branch, but that would double the three attrType branches. The conditional close keeps them shared. The same block appears twice, once in executeTask and once earlier, so both need the same fix, along with the comment that describes the filter's ending. If attrType matches none of the three values, the without-photo query gets an unbalanced ")". That was already broken before, so it is worth a look. A test should check the full filter string for each reportType and attrType pair and confirm the parentheses balance.